The platform interface in the msdk api package is named `b`, which tells readers and implementers nothing about its role. It should carry a descriptive name so that the platform base class, the core class and game integrations read clearly and the contract is easy to find.

Right now the interface declaring login, exitGame and the other platform operations is called `b` in com.pelmevan.msdk.api. The abstract `Platform` base class implements it. `BaseYXMCore` holds a private field of that type and declares the abstract `getPlatform` returning it. `HTGame` overrides `getPlatform` to build a `UC_SDK`. Every one of these sites spells the type as `b`, which is unclear and easy to confuse with any other one-letter name. I'm renaming the type to `IPlatform`, since it describes the role and fits the `Platform` implementation. Adding a second interface and keeping `b` as an alias would leave two names for one contract, so a straight rename is cleaner.

The rename touches the interface declaration, the `implements` clause on `Platform`, and the imports, field and return types in `BaseYXMCore` and `HTGame`. Other subclasses of `BaseYXMCore` or external integrators that still reference `b` would break, so I still need to search the project for remaining uses. No behaviour changes. A compile of the whole project is the real check, plus a quick test that `getPlatform` still returns a working `UC_SDK` through the interface.